A drag layout can only make a child draggable if the caller has already added that child, and taking drag away leaves the view where it was. A multi-select sort cell needs checked options to gather at the top in the order they were checked, and unchecked options to leave that group. This is awkward to build today.

Right now `addDragView` only records the child's handle in `mDragHandles` and sets a touch listener, so the caller must place the view first. `removeDragView` only drops the handle and clears its listener, and the view stays in the layout. I want the layout to own placement. Draggable children form a leading block. `addDragView` counts the current children that are in `mDragHandles` and inserts the new child at that index, which is right after the block. If the child is already in this layout, I detach it first. That way an existing child moves, and a re-added draggable child is not counted against itself. `removeDragView` also calls `removeView`, which does nothing for a view that is not a child.

The count only gives the right index if draggable children really do lead, and this method keeps that true. A child that still has a different parent is not handled here, and that case still needs a look. Putting unchecked options back in their original slots is left to the caller, probably the multi-sort cell re-adding them in order. A test should check more than the stored value. It should check the shown order after checking options, after unchecking one, and after `setValue`, including a value that is not in the options.